The server needs a way to tell the chat client whether start-up should also load the deferred app config. Today the chat window config has no such setting, so the server cannot switch that call off. Configs that leave the setting out must keep loading it, as they do now.

ChatWindowConfig is a Gson-backed Serializable data class whose fields are all nullable with null defaults, such as retryScreenRetriesCount, allowEmailMessage and chatBgImage. It carries no signal about the deferred app config, so start-up cannot be told to skip it. I'll add a nullable Boolean read from the camelCase key "shouldCallDeferredAppConfig", matching this class's key style rather than the snake_case keys used by the snippet models. I'll document that an absent value means yes. A non-null Boolean defaulting to true would be weak here, because Gson does not run Kotlin defaults when it builds the object and would probably leave false instead.

I'll place the field before the private typingBubble so the existing public accessors stay as they are. The start-up code that decides whether to fetch the deferred config still needs a look. It should treat the value as "!= false", so that both null and true load the config. A test should parse JSON with the key missing, set to true and set to false, and check that only false skips the load.